The InfoStore edit screen no longer builds against the reorganised shared code. Its form, section, field and attachment types, its computed-field rule type and its service address constants have all moved or been renamed elsewhere in the app, and the other InfoStore screens already use the new locations. This screen should compile against the same shared definitions and behave exactly as before: it should load the form, submit stage actions, evaluate formula fields and fetch and upload documents using the same service addresses and request contents. One duplicated name/value holder type should also go away.

Right now InfoStoreEditActivity imports AttachmentItem, FieldData, FormInfo and FormSection from the model package. It builds every service address from ApiUrls.baseUrl plus either ApiUrls.formService or ApiUrls.documentService. When it reads a computed-field rule, it uses FieldRule.attributeName for the field id and FieldRule.settings for the split definition. In the document formula path it collects token replacements as ReplaceEntry objects, which have name and value fields. The form types now live in app.forms. The address constants are on common.AppConstants, which VpfUpdateViewModel and the ERS dropdown ViewModel already use. FieldRule in the model package now exposes fieldName, formula and fieldParts as final fields set by a constructor. So this activity is the one left pointing at old names.

The fix is mostly mechanical. I point the four form imports at app.forms and keep FieldRule, FormulaItem and NameValue in model. For addresses I use AppConstants.baseUrl with formPath or documentPath. There are five formService call sites: form load, submitStageAction, the pipe-split stage submit, submitFormulaRequest and submitFormula. The two documentService sites are the document request and the static uploadDocument. Before I finish, I need to check that formPath and documentPath hold the same path strings the old constants did. A quiet difference in those values would break every request from this screen while it still compiled.

The FieldRule renames are in applyFormulaRules and submitFormulaRequest. attributeName becomes fieldName, and settings becomes fieldParts. The comment there says the array needs at least 27 entries, with index 13 as the formula text, 20 as the rule type and 22 as the insert flag. That indexing stays as it is. The new class describes fieldParts as the field's whole definition split at "¥", which matches how the settings array was used. The code that builds FieldRule instances has to use the new constructor. That code probably lives in a response handler, and I still need to look at it to make sure the same array is passed in.

For ReplaceEntry I could keep the class and just re-import it. But NameValue is already imported here and carries the same two strings, so keeping a second identical holder only adds confusion. I switch to constructing a NameValue with the alias and the wrapped value, and I cast to NameValue in the replacement loop. That assumes NameValue has a two-argument constructor taking name then value, with readable name and value fields. I should confirm this in its definition, because getting the argument order wrong would swap tokens and values and still compile. After that, ReplaceEntry's import goes, and I can remove the class once nothing else refers to it.

The edge cases are about keeping behaviour identical. Replacements are applied in the order they were collected, so the list type must not change iteration order. The document request is still sent only when the matching upload field value is empty. uploadDocument still reads formId from formInfoList.get(0), so it still requires a loaded form. Nothing in the request JSON changes.

A test should check that the form and document URLs this screen builds are the same strings as before. It should feed a formula with several "[NAME]" tokens through the document path and assert that the substituted result is unchanged. It should also build a FieldRule from a split definition and check that index 13 of fieldParts yields the formula text that applyFormulaRules uses.